When the helper page opens from the QingShu helper screen, it comes up with no news items, because its view setup does nothing. The page should load its news list as soon as it is opened, so a user sees the current notices without any extra action. The existing navigation test should also check that those notices appear, in the expected order.

HelperPage.initView is empty right now. Nothing starts a load when the page is built, so its content container stays empty until something else triggers a refresh. The page already extends ITBContainerPage, which probably offers pushToRefresh to fetch and show data. The simplest fix is to call that from initView, so the page reuses the normal refresh path. A separate loading routine would only duplicate it. I still need to confirm that pushToRefresh is safe to call this early in the page's setup.

In HelperTest, the loop that opens each page from QingShuHeplerPage already checks the page class and title. For HelperPage it should go further. The load is asynchronous, so the test first uses Driver.waitUntil to wait for the text "补考考试通知". It then walks up the parents from that view until it reaches the ContentContainer. From each child of the container it reads the message_title text and compares the full list to the five expected titles. Checking the whole list in order catches items that are missing, duplicated or out of order, not just whether one item exists. I need to add the imports for Arrays and ContentContainer. The list asserts the standin data, so its order probably depends on that fixture.